The routing and page code still uses raw `List` types with casts, a bare magic number for a page flag, and a snake_case parameter name. I want it typed and readable so mistakes surface at compile time, with no change in behaviour.

In `Page`, `tagName` takes a snake_case `page_id`, which breaks Java naming. `waitForUsbStick` sets its flag with a bare 32 that says nothing about what it means. I'll rename the parameter to `pageId` and replace the 32 with `FLAG_REUSABLE`. That constant must resolve to exactly 32, or the page's flags change silently. I still need to confirm where it is defined. A named constant beats a comment because every other caller can use it too.

The wider work is typing the routing classes' raw lists as `List<String>` and the handler lists as `List<RouteHandler>`. That removes the casts in `getRouteTag` and the dispatch loops. `RouteEndpoint.getRoutes` changes signature, so every implementer and caller needs updating. Tests should check that:
- `tagName(26)` still gives "PAGE_TAG26".
- The named ids still map to the same strings.
- `waitForUsbStick` still carries flag bit 32 alongside the default flags.